HttpRequestSender still implements the unclear f8.a_2 interface through a method named n that takes an f8.i_2. The wanted result is that it acts as a standard Play Services task continuation, so its role is clear and it fits the other listeners that use the library types.

HttpRequestSender implements AdDismissListener plus f8.a_2, and it overrides n(i_2 task). That n method casts owner to p and treats a null bundle as SERVICE_NOT_AVAILABLE. The names f8.a_2 and i_2 say nothing about what they are. From the shape of the code, a single method that takes a task and returns an Object, it is probably the Play Services Continuation contract over a Task. ReportEnqueueListener and MapSpeedoMeterTask are moving to Continuation and Task in the same way, and LocationTracker is moving to LocationCallback and TaskCompletionSource. So I want this class to match them instead of keeping a private alias.

My plan is to replace the f8 imports with com.google.android.gms.tasks.Continuation and Task. The class will implement Continuation, and n will become then(Task task). The body stays as it is, so the owner-kind rules in the class comment still hold: sendRequest casts owner to m5.c_2, and then casts it to p. Any caller that invokes n directly or passes an f8.i_2 will need a look. A test should check that then() on a task carrying a null bundle still reports SERVICE_NOT_AVAILABLE.